In the part of the Slide class that prepares a slide for rendering, several local variables have cryptic names: the cleaned main title is called ti, the secondary title ti1, and the math helper handed to the template context u. Anyone reading or debugging this code has to work out what each one holds. The names should say what they hold. Behaviour must stay exactly the same, including the template context key the views use.

Right now the title block reads cMSlide.getTitle().getText(), replaces the four br variants (lower- and upper-case, with and without the slash) with spaces, stores the result in ti, and writes it back with setText. The second block checks that getTitle2() and its text are not null. It reads the text into ti1 and wraps it in a div with a 60px font-size rule when it is longer than 50 characters, then sets it back. Further down, an anonymous MathUtils subclass is created as u and put into the context under "mathUtils". The code runs fine. The problem is only that ti, ti1 and u tell a reader nothing.

I am renaming them to titleText, title2Text and mathUtils, matching the getters and the context key they come from. Nothing else is touched: the replaceAll chain, the length > 50 check, the div markup, the try/catch handling and the "mathUtils" key all stay as they are. The key is what the templates look up, so only the Java variable changes. A fuller cleanup, such as merging the br replacements into one case-insensitive regex, would change behaviour in subtle ways and belongs in a separate change.

Before committing I still need to confirm the new names don't shadow or clash with any field or other local in the enclosing method; a quick search plus a compile will show that. No other file needs changes, since these are method-local names. Existing rendering tests, if there are any, should pass unchanged. A focused test would check two things: a title with br tags comes out with spaces, and a title2 longer than 50 characters gets the div wrapper.